Tracks that come from a playlist (added to one, synced, copied or loaded back from the playlist table) lose their text and sound file names on the way to the player. The player then probably cannot find the downloaded audio for those tracks. Playlist tracks should keep these names and play exactly like tracks opened straight from a bought course.

Today ContentEntry holds the file names twice. fileNameFile and fileNameSound exist alongside checksum and lastModified. The playlist code in this class uses the first pair in two places: copying playlist items, and rebuilding entries from the file_name_file and file_name_sound columns. PlaylistSync, AddToPlaylistTask and ItemTable do the same. The player side probably reads checksum and lastModified instead, which would leave those null for playlist tracks. My new playback test builds entries with checksum set to the title and lastModified set to the mp3 name, and creates that file in the course folder unless the title starts with "missing", which fits that reading.

Making the player also read fileNameFile would keep two fields for one value, and they would drift apart again. So I drop fileNameFile and fileNameSound from ContentEntry and send every read and write through checksum and lastModified. The database columns keep their names, so stored rows need no migration. The copy path must carry both values, or copied playlists break too. ContentEntry.equals is used to drop duplicates, so I still need to check which fields it compares. The test should open the player on real and "missing" titles and check that only tracks whose sound file exists start playing.